Exporting a custom LUT opens its export destinations without confirming the LUT still exists, and the continuation does not run on the main dispatcher as other export flows do. The LUT export should go through the shared destination-opening path, including that existence check.

Right now renameItem loads the LUT export destinations itself and casts the result to ExportDestinationsOpen. It then runs LutPresetExportContinuation inline in the launched coroutine. Its own comment says the existence check lives in OpenExportDestinations, which was skipped because that check waits on CustomPresetsRepository. The view model had no repository to give it. Now that the repository is wired in next to the shader creator and mapper, through AppComponent's lutCacheProvider, I can simply delegate to OpenExportDestinations. I don't want to duplicate its logic here.

OpenExportDestinations also needs its continuation call changed. It should pass the trailing null and invoke with (this, null), the same way renameItem did, and it keeps the main-dispatcher hop. The cast still throws ClassCastException on any other window state, same as before. I still need to look at how its existence check uses customPresetsRepo. A test should cover three things: a deleted LUT id opens no destinations, an existing one opens them, and the continuation runs on Main.